The PayPal result of a recharge does not reliably reach both recharge screens. The recharge fragment and the bidding recharge activity listen for different event types through unclear subscriber annotations. I want both screens to receive the same PayPal result and forward it to their result handling, so a completed payment is processed on whichever screen started it.

Right now RechargeFragment subscribes to PayPalCallbackEvent through an unnamed Subscribe annotation. BiddingRechargeActivity subscribes to PayCallbackEvent through an annotation named bqp with an attribute a, and it is unclear what that annotation is. Both screens do the same thing with the event: they call onActivityResult with RESULT_OK and the event's intent. Because the event types and annotations differ, a single post of the PayPal result probably reaches only one of them. If the annotation is not EventBus's own, the method may not be registered as a subscriber at all. My fix is to define one event class that wraps the Intent, have both screens subscribe to it, and use org.greenrobot.eventbus.Subscribe with threadMode MAIN. I prefer this over keeping two parallel event types, because every poster would have to know both.

Several other screens use the same unnamed Subscribe or bqp annotation, so they move to the EventBus annotation too. The code that posts the PayPal result still needs a look, so that it posts the new event with the intent. A test should post the event with an intent and check that each screen's onActivityResult receives that same intent on the main thread.